The to-do list's add button handler checks for null through a helper whose name, b.f.b.j.a, says nothing about what it does. The same holds in sibling listeners. These checks should read clearly as Kotlin runtime null assertions so the code is easier to follow and maintain.

Today the handler gets requireContext() and getChildFragmentManager() from the fragment. It passes each one to b.f.b.j.a with a label string, then calls ScheduleLauncher.openCreateSchedule$default with 1, three zeros, 56 and null. That call is a null assertion, but its name is unclear, and that makes the listener hard to read. The same pattern appears in the memorial and reminder add listeners and in other handlers. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That call states the intent plainly, and the project probably already has the Kotlin runtime available.

I keep the label strings "requireContext()" and "childFragmentManager" as they are, because they name the expression in any failure message. I also leave the launch arguments and the comment about 1, 0 and 3 and the shared 56 untouched. The one dependency is that the Intrinsics class resolves at build time, so I still need to confirm the runtime library is on the classpath. A test should check that tapping add on the to-do list still opens schedule creation with type 1 and flag 56, and that a null context still fails with the "requireContext()" label.